After one failed user fetch, the main screen keeps refetching the user on every mobile or wifi reconnect, even after a later fetch has succeeded. The retry-on-reconnect behaviour should stop once a user fetch succeeds, so it only runs while the last fetch failed.

In MainActivity, isUserFail is set when fetching the user fails. The field comment says that while it is true, each mobile or wifi reconnect fetches the user again. Nothing resets it on success, so the flag stays true for the life of the activity. Every later reconnect then triggers an unneeded user request, even when the user is already loaded.

The natural place to clear it is the top of getUserSuccess, before the -10004 branch. That branch clears the token and returns early. Clearing the flag first means a response that reaches getUserSuccess always ends the retry mode, whatever its code. That seems right, because the request itself went through. I'll also update the field comment to say the flag is cleared on success.

A test should fail a fetch, then succeed one, then simulate a reconnect and check that no extra fetch happens. It should also check that a reconnect after a failure still fetches.